The Me screen no longer compiles against the shared helpers it depends on. The debug logger it imports from `me.MidUtils` has been replaced project-wide by `app.bootstrap.AppLogger`. The preferences singleton now exposes its backing store under a different property name. The purchase DAO wrapper also names its underlying ORMLite DAO differently. Update this screen so it builds and behaves exactly as before: the Facebook "follow us" links read the same stored values with the same defaults, and the subscription card still loads and logs the current subscription.

MeFragment touches three shared pieces whose names have moved. It logs with `MidUtils.logDebug`. It reads `follow_us_page_id` and `follow_us_web` through `AppPreferences.getInstance().sharedPreferences`. It queries purchases through `purchaseDao.dao.queryBuilder()`. The other code now uses `AppPreferences.getInstance().preferences` and the `app.bootstrap` logger, so these references no longer resolve. The new hidden settings activity also reads `preferences.getString` for the affective cloud keys. The fix here is to follow the renamed accessors, not to add compatibility aliases back onto the shared classes. Aliases would keep two names alive for the same object.

The edits are mechanical, and I want to keep behaviour identical. The two preference reads stay inside `synchronized(preferences)` on the AppPreferences instance. They keep the same keys and the same fallbacks, "YOUR_PAGE_ID" and the example page URL. The purchase lookup still filters `user_id` by the current userId and takes `queryForFirst`. A SQLException is still caught, and a null result still leaves the card's content and click handler unset. The debug line becomes `AppLogger.debug` with the same message. I still need to confirm that `AppLogger.debug` takes a single string like the old call. I also need to check that the purchase DAO wrapper really exposes a property named `purchaseDao`.

Other callers of `MidUtils` and of the old property names across the project probably need the same treatment, and I should search for them. There is no logic to unit-test. What matters is that the module compiles. A quick check that the Facebook intents still carry the stored page id and URL, and that the subscription card fills in for a user with a purchase, pins down that nothing shifted.